The settings screen keeps the position of its two toggles in fields named by order, toggle1X/toggle1Y and toggle2X/toggle2Y. The hue marker drawing also uses opaque locals, cx2 and cc. To know which toggle is which, a reader has to cross-reference the comments or the labels drawn beside them. Please rename these so the code says what each one is: the bubbles toggle, the emoji toggle, the marker position and the marker colour. Layout, drawing and click behaviour must stay exactly the same. This is a readability cleanup so future edits to the screen are less error-prone.

Right now the screen lays out two pill toggles at the right edge of the panel. The first sits at panelY + 40 and the second 26px below it. The hue bar is placed 56px below the second toggle, and a separator is drawn at the second toggle's Y + 34. The first toggle is drawn with Lang.bubbles() and flips BubbleManager's enabled state. The second is drawn with Lang.emojis() and calls toggleEmoji(). Nothing in the field names toggle1X, toggle1Y, toggle2X and toggle2Y says any of that. The only hints are the block comment "Toggle 2: Emojis" and the label call next to each draw.

That matters because the same coordinates are read in three places: layout, the render pass and the mouse-click handler. Swapping 1 and 2 by mistake in any one of them would silently wire the wrong hit box to the wrong action. I'll rename them to bubblesToggleX/Y and emojiToggleX/Y. Then the click handler's isInside check reads the same way as the action it triggers. Inside the hue marker block, cx2 shadows the meaning of cx, which is the content left edge, and cc says nothing at all. markerX and markerColor describe what they hold.

I'm keeping this a pure rename. I could also pull the repeated hit-box arithmetic into a helper, since both render and click use the toggle position minus 4 with TOGGLE_W + 8 and TOGGLE_H + 8. The comment says the same box is used in both places. Or I could turn the toggles into small objects. Either would change structure rather than just names, and would widen the review. I'd rather leave those for a separate step, so this change can be checked by eye as behaviour-neutral.

What must change together is every read and write of the four fields. That covers the assignments in the layout code, the hueBarY computation that depends on the second toggle's Y, and the hover and label/draw calls for both toggles. It also covers the separator position and both hit tests in method_25402. The hue marker locals live only inside the curHue >= 0 block, so renaming them touches just those few lines. The fields are private, so nothing outside the class can reference them. Still, a full-project search for the old names is worth doing in case of reflection or stray copies.

There are no real edge cases beyond making sure no occurrence is missed. A leftover old name would fail to compile, which is a helpful guard. The numeric offsets (40, 26, 56, 34, the ±4 padding, textOff of 4) and the marker's colour arguments to hsbToRgb stay untouched.

For testing, the thing to pin down is that the layout and interaction are identical. Clicking the area around the upper toggle should still flip bubbles, and clicking the lower one should still flip emojis. The hue bar, separator and hex field should land at the same pixel positions. The marker should still sit at hueBarX + curHue * hueBarW with its white, black and coloured bands. A quick manual open of the screen, or a small test that computes the layout for a fixed panel size and checks the hit boxes, would cover it.